In the repair apply submit screen, the code that fills the date and duration pickers from the init data stores the list of option entries in a local called `date`. The same word is also used for each entry's date field, so `date.get(i).getDate()` is confusing to read. The name should say that this is the list of option entries. This is a readability cleanup only: which picker rows appear, and in what order, must not change.

Today both blocks that fill the pickers read `initData.getOption_date()` into a local named `date`. They then loop over it by index. The first block adds an entry's date to `dateOptions` when the entry is non-null and its date is non-empty. The second block adds the whole `initData.getDuration()` list to `durationOptions` once for each non-null entry with a non-empty title, but only when the duration list is non-null and non-empty. Because the local is called `date`, calls like `date.get(i).getDate()` read as if a date were being indexed. The loop bodies are already dense with null checks, so the confusion adds up. I want to rename the local to `optionDates` in both blocks. That matches the getter and shows it holds the option entries.

I am keeping this as a pure rename. I could also merge the two loops or pull `optionDates.get(i)` into its own variable, and the repeated calls suggest it. That would go beyond what this cleanup is for and would make review harder. The redundant null check inside the loop condition stays, and so does the skipping of null or empty entries. Other classes get the same kind of renames at the same time, such as `listBeanise` to `extraBean` and `orders` to `categories`. Nothing is meant to behave differently. A test should check that, given entries with mixed null, empty and filled dates and titles plus a two-slot duration list, `dateOptions` and `durationOptions` come out exactly as they do now.